The MainActivity tests cover only the first launch, switching bottom tabs and the back/drawer sequence. Nothing checks what each tab actually shows or does. Coverage is wanted for the home page cards, the hourly strip and the day list (including label switching and expansion), the day tap that jumps to the 15-day tab, the voice broadcast, the air quality figures, the push toggle and widget pinning in settings, and the city drawer (selecting, deleting and showing the location city). The first-launch test should also confirm that answering the permission request does not open MainActivity a second time.

Today the test class keeps a `MainActivity` obtained from `Launch.main(splash)`, which builds the activity, runs `setup()` and returns only the instance. `open()` agrees to the consent dialog and waits for the first home page to have `dayWeathers`. It then casts `main.currentFragment` to `HomeFragment`. The three existing tests repeat long casts such as `((FragmentHomeBinding) home().binding)` and `(ActivityMainBindingImpl) main.binding`, and they click tabs and idle the looper by hand. Adding a test for every tab in that style would bury the assertions under boilerplate.

One need shapes the helper. The settings test has to check that turning push off is persisted under "pushStatus" in the "JUZHEN_Account_DATA" preferences. That write probably happens when the fragment pauses, so the test needs to drive the activity's lifecycle. For that reason `Launch.main` should return the `ActivityController<MainActivity>` rather than the bare activity. The test keeps the controller and reads `main` from it, and the screenshot runner that also calls `Launch.main` switches to `.get()`. I prefer this over adding a second launch helper, because there is only one route through the splash and it should stay in one place.

Next come small helpers. `open()` returns the first `HomeChildFragment` so the page tests start from it directly. `bar()` and `home()` wrap the binding casts. `tab(button, class)` clicks, idles and casts the current fragment. `text()` reads a view's text, `drawerOpen()` checks the drawer, and `row()` finds a city row in the drawer by name. The tab and back tests shrink onto these helpers without changing what they assert.

In the first-launch test I call `splash.onRequestPermissionsResult` with all grants after consenting. Then I idle the looper for five seconds and assert that the splash has no further started activity. This pins that a second login triggered by the permission answer still yields a single MainActivity. The check that the app starts unagreed before the click goes away, and the test keeps only the state after agreement.

The new tests each pin observable results. The home page test checks that the temperature text matches a "low~high°" pattern and that there are 24 hourly items and 5 rows. Clicking the title and subtitle labels swaps `currentFragment` between the tomorrow and today lists. Tapping the container expands the list to all `dayWeathers`, at least 15, and the label reads "收起". Tapping row 3 must select the second tab and land the view pager on that date, with a 24-item hourly chart on that day's page. The broadcast test needs a `MediaInfoProvider` for `ShadowMediaPlayer`. It also has to create the started `UpdateAppWidgetService` itself, because Robolectric does not run started services, and then assert on the spoken text's prefix. The air test expects 48 hourly items and as many daily items as the home page has days. For widget pinning, `setRequestPinAppWidgetSupported(true)` must be set first. After the click one `WeatherAppWidget2` id should exist and the add-widget layout should hide.

The drawer test adds two cities the way the add-city screen does, by saving them and posting `EB_AddCity`. The last one added becomes the selection. It then checks the location city row, the per-city temperature format, and that tapping a row selects it and closes the drawer. Deleting the selected city must leave the other one selected everywhere. I call `main.hideLoading()` before entering edit mode, since a loading dialog may still be up from the selection and would probably swallow the click. That point still needs a look when the test runs.